The progress badge on the star progress bar has two visual problems. The filled circle and its outline are drawn with the same paint settings, so the badge outline does not appear as a distinct ring around the fill. The window position reported for the badge also drifts away from where it is drawn, especially when the view has padding. The badge should render as a filled disc with a visible outline ring, and the reported point should match the drawn badge at every progress value so anything anchored to it lines up.

In onDraw the badge is drawn twice with circlePaint: once in circleFillColor and once in circleColor. Nothing sets the paint style between the two calls, so both passes use whatever style the paint already has, and the second pass either paints over the fill or the fill never shows. I will set the style to FILL before the first circle and to STROKE before the second. That gives a disc with a ring on top, without adding another Paint object.

The position method uses w = width - r and x = progress * w + location[0]. That ignores padding and the bar's starting offset. It also uses a track length that does not match the drawn bar, so the point is off at both ends. I will start from left = paddingLeft + r. The track length becomes width - paddingRight - left - (height - paddingTop - paddingBottom), and I add left to x. This subtraction probably accounts for a square star area at the right end; I should confirm it matches the geometry onDraw uses. A test should check that at progress 0 and 1, with padding on the view, the reported x lands on the drawn badge centre.